The test for the generalize (promotion) screen hardcodes the "YidianPic" folder where the saved QR image should land, so it can quietly drift from where the app actually saves pictures. Bitmap decoding and saving logic is also copied between screens. The test should check the app's real save location.

Right now the test copies the link, long-clicks `qrLayout` and confirms the dialog. It then waits until a folder under external storage holds exactly one file. That folder is built from the literal "YidianPic", a second copy of a name the app keeps elsewhere. Separately, `ActivityRegisterShop` decodes photos with its own `BitmapFactory` two-pass routine. Its sample size comes from integer division by 800, which rounds down, so the result can be well over 800 pixels. I am moving bitmap handling into a shared `BitmapUtil` in CustomUtil. The register screen will call a scaled-decode helper that must keep each side at most 800. The test will reference the shared save-folder constant, so there is only one name to keep in sync.

The test should still pin down that exactly one file appears after confirming. The await already tolerates `listFiles()` returning null while the folder does not exist yet. The count of one assumes the folder starts empty, which probably needs a look if earlier runs leave files behind. Everywhere else that writes or reads the "YidianPic" literal should switch to the constant too.